The download card draws its image shorter than intended. The top is pushed down by the padding, but the bottom is not, so the image loses `padding` pixels of height. Also, the drop shadow used for the "Download" label stays on the shared paint and leaks into later drawing. Both should render correctly.

In `DownloadCardView`, `imageRect` starts at `top+this.padding`, but its bottom is computed as `top+(int)this.imageSize.y`, without the padding. A comment even records this. The rect therefore ends up `padding` shorter than `imageSize.y`, and anything laid out from `imageRect` inherits the wrong height. That includes the download button, whose left edge comes from `imageRect.right` and probably whose vertical placement too. I'm adding `this.padding` to the bottom so the rect is exactly `imageSize.x` by `imageSize.y` inside the inset, and I'm dropping the stale comment. I could shrink `imageSize` elsewhere to compensate, but that would hide the asymmetry instead of fixing it. `ImageCardView` has the same expression and needs the same correction.

In the draw path, `this.paint` is reused for every draw. A shadow layer set for the button text would stay on the paint and affect the next frame's background and image draws. I'm clearing it right after drawing "Download". A test should check that `imageRect.height()` equals `imageSize.y` and that the paint carries no shadow after drawing.